An adjustment row's money node keeps only what the user typed: debit, credit and sum. It never records the amounts the row settles on once direction rules are applied. The balance check needs those settled debit and credit figures. Rows also need a way to be reset.

CurrencyMoneyNode holds debit, credit, summary and accId, and each has a getter and setter. Those values are the raw input. The input reader now works out a row's amounts. A typed sum goes to debit for a debit-plus account, or when there is no account, and to credit otherwise. Otherwise the sum is derived from debit and credit according to the account direction. That worked-out result has nowhere to live. I don't want to overwrite debit, credit and summary with it, because that would lose what the user entered and confuse later reads.

So I'm adding separate realDebit, realCredit and realSummoney fields. They get getters and a single setReal that stores all three together, so the three never fall out of step. I'm also adding a clear() method that nulls every amount and accId, so a node can be fully reset.

The real values start as null, and callers summing them must treat null as zero, as AdjustBalanceCheckModel.add does. A test should check two things. First, that setReal leaves the typed values unchanged. Second, that clear() nulls all seven fields.